Several properties of UserLocalStore are private, so code outside the class cannot reach them. That covers the preference-backed user fields (name, email, phone, user id, referral code, registration and background-check flags) and the user events subject. Companion code elsewhere in the project, including Java-side callers, needs to read and write these values directly and to observe user events. These members should become accessible from outside the class. Their preference keys, defaults and storage behaviour must stay exactly as they are today.

Right now UserLocalStore keeps each user field as a private preference delegate, for example `firstName by firstNamePref` and `userId by userIdPref`. The user events stream, a BehaviorSubject<Boolean>, is private as well. The only way in is through the UserRepository methods. Other classes being reworked alongside this one, such as RewardFeature and DriverRepositoryImpl, are opening their collaborators the same way, and in those classes `@JvmField` shows up so Java sees plain fields. Callers that are moving to direct access probably need the same from this store.

I'll drop `private` from the delegated vars that collaborators need: firstName, lastName, email, emailVerified, phoneNumber, userId, userReferralCode, userRegistered and backgroundCheckInformed. The backing `*Pref` objects stay private, because callers should go through the delegated property and never touch the preference handle. A delegated property can't take `@JvmField`, so these will reach Java as a getter and setter pair. That is acceptable. userEventsSubject is a plain val, so I'll make it public with `@JvmField`, which lets Java read the field without an accessor. Members nobody external needs, such as lastSeenVideoTime, stay private to keep the surface small.

Nothing about behaviour changes. The keys, defaults (for example -1 for user_id and false for the booleans) and the subject's creation all stay the same. A test should confirm that writing through a now-public property such as userId persists and reads back, and that an external subscriber to userEventsSubject receives what the store emits. Callers that used to go around these fields can now use them directly, and I still need to review those callers.